The GUI screens attach their root views with bare -1 values for width and height, and some cast the binding root to ViewGroup for no reason. The explanatory comments exist only because -1 is unclear. The layout code should state MATCH_PARENT by name and drop the needless casts, so each screen is clearly meant to fill the GUI layer.

Right now Register inflates RegisterBinding, casts binding.root to ViewGroup, assigns it to mView, and calls activity.guiLayout.addView(mView, -1, -1). A comment has to explain that -1 means MATCH_PARENT. The cast looks redundant. The mView field probably takes a View, as it does in Market, where binding.root is assigned without a cast, but I still need to check its declared type in GUIManager. If it is a View, the cast adds nothing and could only fail. I want the named ViewGroup.LayoutParams.MATCH_PARENT constants instead of -1, and the comment can drop the explanation of -1. The values stay the same, so the form still fills the whole GUI layer and how it behaves does not change.

Bare -1 values also appear in GamePass and Market, and needless casts in GamePass, DailyBonuses and Auth, so I'll fix them together for consistency. Market needs a new android.view.ViewGroup import. Register already uses ViewGroup for the cast, so it probably has that import already. Since the layout behaviour does not change, no new test is needed beyond checking that the project compiles and that each screen still fills its parent.